The request classes use single-letter parameter names such as `b` and `t`, so callers and readers cannot tell from the signature what the boolean or the type argument means. The constructor and its helper should take descriptive parameter names, with the explanatory comment matching, so call sites and documentation read clearly. Request behaviour must stay exactly as it is.

The `FollowRequest` constructor takes `(boolean b, FollowType t, String id)` and passes them to `buildConfig`, which already calls its second parameter `followType` but still calls the first `b`. In `buildConfig` the boolean becomes the flag value, "1" for true and "0" for false. The followType value and the id go in as separate extras. The comment there explains `b` by name, so it has to follow any rename. I'll call the boolean `follow`, because true means follow and false means unfollow. I'll call the type `followType`, so the constructor and helper use the same names. `BanRequest` has the same problem with `t`, and I'll rename it to `banType` to match its `buildConfig`. Other request classes probably need the same look.

This is purely a rename. The URL, `type`, the extra keys and the "1"/"0" mapping are unchanged. A null type still throws NullPointerException in `buildConfig` before anything is sent, as the comment already says. Parameter names are not part of the Java call signature, so callers should need no edits. A quick test can pin the behaviour: (true, TOPIC, "9") should still produce flag "1", followType "TOPICS" and followId "9", and false should give "0".